DoubleStroke draws open figures wrong: the two parallel offset lines leave out the figure's end points, and a plain two-point line gets no offset lines at all. An open line should produce two full-length offset lines at ± the width, the same way closed shapes already do.

The offset loop in DoubleStroke starts at 1 and stops at last − 1 for open figures, on the idea that end points get no offset. For a two-point line that range is empty, so no offset vertices come out at all. For a longer polyline the first and last vertices are dropped, so the offset lines stop short. The normal at each vertex comes from the chord between prev and next. At an open end I can use the vertex itself as its missing neighbour: the chord then runs along the single adjacent edge, which gives exactly the perpendicular that end needs. So I loop over every index and only change how prev and next are picked. Closed figures still wrap to last and 0 as before.

A lone-point open figure would give a zero-length chord. That is probably degenerate input, but how the length division copes with it still needs a look. Tests should pin down two cases. First, a Line2D from (0,0) to (100,0) and a three-point polyline along the same axis should each give two open subpaths spanning x 0 to 100 at y −5 and +5. Second, a closed square should still give inner and outer polygons whose corners move 5 along the diagonal.